The taxpayer info form's validation is wrong. With no gender selected it can still pass if either the first name or the last name is valid. With a gender selected, the first and last names are apparently never checked at all. The form should pass only when a gender is chosen and both names are valid. Every error should show at once.

Right now genderValid depends on which branch runs. When lovData is null, the code sets an empty error on lovGender and then assigns genderValid as validateFirstname(valueOf) || validateLastname(valueOf2). That means a missing gender is forgiven as long as one name is good. The || also short-circuits, so the last name isn't validated when the first name passes. In the else branch the error is cleared and genderValid is simply true, so names don't appear to be validated there. The result is backwards: a missing gender can pass, and a selected gender skips the name checks.

I'll make the null branch set genderValid to false. After the if/else, I'll combine both name checks with that result. I'm using non-short-circuit & instead of && so that validateFirstname and validateLastname always run. They probably set their own field errors, and the user should see every problem at once. Tests should cover four cases: no gender with valid names fails, a gender with one bad name fails, a gender with both names valid passes, and both name validators are invoked even when the first fails.